Several RecyclerView and list adapters carry local variables that are assigned and never read. These include a LayoutInflater fetched in constructors, an unused row layout lookup in a view holder, and duplicate lookups of the current list item in bind methods. They trigger unused-variable warnings and make readers wonder whether something was meant to use them. The goal is to drop this dead code so that adapter behaviour stays exactly as it is now.

In AddressAdapter2, the AddressViewHolder constructor looks up R.id.linear_row into a local LinearLayout, and nothing uses it. The constructor fetches a LayoutInflater from the context's system service into a local and then discards it. In onBindViewHolder both currentItem and item are assigned from items.get(position), but the binding reads items.get(position) directly every time, so neither local is read. I still need to check that none of them is captured by an anonymous listener later in onBindViewHolder before I delete it. Removing the LinearLayout lookup also leaves that import unused, so it goes too.

I'm leaving the repeated items.get(position) calls alone rather than switching them over to one local. That would be a behaviour-neutral refactor, but it is a wider edit, and the task is only to remove dead code. The same pattern runs through the other adapters: discarded inflaters in the WishlistAdapter, SmallOrderAdapter, OfferAdapter, OrderHistoryAdapter, NotificationAdapter, CartAdapter and MemberSpinnerAdapter constructors, unused findViewById results in holders, and an unused productNode in ProductListAdapter. I'll clean them all in the same pass. Each removed call is a lookup that has no side effect, so there is little to test beyond a build with no new warnings and a quick check that the address list still binds and deletes as before.